The campaign level message type is named Level2, yet it is the only level type. It is registered on the wire as "Level1", and message id 36 builds it. The numeric suffix is confusing across the loader, the screens, the responses, the tests and the MakeLevels tool. Rename it to plain Level everywhere, with no change in behaviour.

Level2 is used as the level payload everywhere. LevelLoader.loadLevel returns it, GetLevelResponse holds one, ArenaScreen registers it, and MessageFactory builds it for id 36. MakeLevels writes one per campaign map node. The suffix suggests a sibling Level1 class, but "Level1" is only the registered message name passed to super. A MessageFactory comment already has to explain that id 36 is "registered as Level1 but builds Level2".

I'll rename the class itself, including both constructors. The "Level1" string passed to super stays as it is, because it is the registered name. Id 36 stays the same, and so do the legacy 42 and tagged 43 first-byte layouts, so the shipped level files still decode with the same key. Only references change: imports, declarations, casts, the factory case and its comment, and the comment mentions in MakeLevels and CampaignLevelFilesTest. CampaignLevelFilesTest and CampaignHandlersTest already load the shipped files through LevelLoader. They should pass unchanged apart from the type name, which shows the wire format did not move.